The NRC ID-photo registration screen does not line up with the shared helpers the rest of the login module now uses. It refers to an image utility, a crop helper, a spinner adapter and a weak-cache field under package paths and member names that the neighbouring screens, such as the picture-select dialog and the spinner listener, no longer use. The screen should build against the same helpers as its neighbours, while reading the cached face capture and cropping front and back ID photos exactly as it does today.

Today the activity imports ImageUtils from support, SpinnerAdapter from spinner, and CropHelper from crop. In setupContent it reads the face capture through WeakCache.instance.references.get("faceCapture"). When an album pick or camera capture comes back, it calls CropHelper.startCrop with the source uri (or captureUri for the camera case), the crop output uri, a 3:2 aspect, an 860 by 440 output, and request code 162. The related files have already moved on. SpinnerSelectionListener now takes an adapter.SpinnerAdapter. PicSelectDialog reads frontSide, frontFile and backFile and writes captureUri on the activity, uses ToastUtils.showToast, and starts the capture with request 161. Other screens import app.support.ImageUtils. So this activity is the one still pointing at the old paths, and it probably fails to build.

I am keeping the fix to references only. ImageUtils comes from app.support. The spinner adapter comes from adapter. The cache is read as WeakCache.INSTANCE.cache, which I still need to confirm against that class. The crop moves from CropHelper to image.ImageUtils.startCrop. I write that call fully qualified because the app.support ImageUtils is already imported under the same simple name, and a second import would clash. I am not adding a new wrapper, because the arguments stay the same: the uris, 3, 2, 860, 440 and 162. That way the crop result still arrives at the existing case 162. The activity fields the dialog touches (captureUri, frontSide, frontFile, backFile) need a check that they exist as public members here.

The face-capture lookup keeps its current shape. A missing key would still fail on the chained get, and that needs its own look rather than a silent change here. A test should show that the module builds, and that picking a front or back image or taking one with the camera launches the crop with the same output file, aspect, size and request code 162. It should also show that a present face capture is still turned into facePhoto.jpg.